When a YUV frame is decoded with a rotation of 270 degrees, the crop rectangle does not end up in the right place. The 90 and 180 cases already position the rotated crop correctly. 270 should match them, so crops from frames rotated this way show the intended region.

Right now the transformation rotates cropRectF by rotation and maps it. It then resets and translates by minus the rotated rect's left and top, which puts its corner at the origin. After that, 90 and 180 get an extra postTranslate that accounts for where the crop sat inside the targetWidth by targetHeight frame. For 270 nothing further happens, so the crop lands at the origin no matter where it was in the source. The comment even states that only 90 and 180 get the offset. I think this is a missing case rather than an intended behaviour.

For a 270 rotation, the source bottom edge becomes the left side and the source left edge becomes the top. So the offset should be targetHeight minus cropRect.bottom horizontally and cropRect.left vertically. This follows the 90 case with the roles mirrored. I'll add an else-if branch next to the others rather than restructure into a general formula, so the existing cases stay untouched. I'll also update the comment. A test should use an off-center crop at 270 and check the mapped rectangle against the expected position, with 0, 90 and 180 checked alongside it.